Click handlers across the app wrap their work in manual NBSEventTraceEngine enter/exit calls. This adds clutter, and the pair has to be kept matched by hand. The click listeners should be cleaned of these calls and only do their actual work, with click behaviour unchanged.

In this fragment, the confirm button's anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this), then saveLoan(), then onClickEventExit(). The import exists only for those two calls. The same bracketing is repeated in many listeners: adapters, dialogs and activity helper classes. Some of them carry comments warning that the pair must stay matched. If an exception is thrown between the two calls, the exit is skipped and the trace is left open. That fragility, plus the noise, is why I want the calls gone. I don't want to wrap them in try/finally, which would only add boilerplate to every handler.

I'll strip both calls and the import here, so the handler simply calls saveLoan(). The other listeners get the same treatment. Where a comment talks about the enter/exit pairing, I'll drop or trim it too. I'll leave the @NBSInstrumented annotations alone where they remain in other classes. A check should confirm that tapping confirm still triggers saveLoan exactly once and that the file no longer references NBSEventTraceEngine.